The Following tab's teams page resolves its follow manager and its parent dependency through its own injection initializers, separate from the ones the competitions page uses. It should resolve both through the shared injectors, so the two pages obtain these dependencies the same way.

Today the FollowingTeamsFragment constructor builds containerLazy and parentLazy with LazyThreadSafetyMode.SYNCHRONIZED. It backs them with ContainerInjectInitializer and ParentInjectInitializer, each given the fragment and two nulls. containerLazy is what the teams page's follow-controller builder reads and casts to FollowManager. So whatever backs it must still produce a FollowManager.

I will point both lazies at the ComponentInjector and RepositoryInjector in app.following3. I will keep the same thread-safety mode and the same (this, null, null) arguments, so the values stay lazy and are still resolved on first access rather than in the constructor. This fragment sits in app.following4, so I use the fully qualified names to make it plain which classes are meant. I will leave alone the AppLaunchViewModel that is scoped by this fragment's own store and factory suppliers.

I still need to check several things. Both injectors must accept a FollowingTeamsFragment as owner. The type they hand back must match the casts at each read site of containerLazy and parentLazy. The old initializers may be left unused afterwards. A test should pin down that containerLazy yields the FollowManager passed to the follow controller, and that nothing is resolved before first access.